The click handler names in the share and login screens are misleading. ShareActivity's background tap calls `shareCancel1`, and LoginActivity's WeChat, QQ and Weibo buttons all call `wechatLogin`. These names should say what the handlers actually do, so readers don't misjudge the behavior. Nothing else should change.

In ShareActivity, `shareCancel1` is bound with `@OnClick(R.id.share_bg)` and just calls `finish()` when the background image is tapped. The trailing "1" suggests a second cancel path, and that isn't what this handler is. In LoginActivity, `wechatLogin(View)` handles three IDs and picks QQ, SINA or WEIXIN from `view.getId()`, so the WeChat-only name is wrong. I'll rename them `onBackgroundClicked` and `socialLogin`. The bodies stay as they are.

The catch is that the ViewBinding classes call the target methods directly by name and also embed the names in the `findRequiredView` description strings. In ShareActivity_ViewBinding the string is "field 'mShareBg' and method '...'". In LoginActivity_ViewBinding it appears for each of the three login IDs. If these are regenerated they'll follow automatically. Otherwise I have to update both the calls and the strings by hand, or the build will break. I should also check whether anything else references the old names. The tests I'd rely on are a compile and a tap check: the background still closes the share screen, and each login button still picks its own platform.